Many closure classes import kotlinx.coroutines.CoroutineScope under the alias ContentsUpdateScope. That makes an ordinary coroutine scope look like a special, project-specific type, which misleads readers. The scope should appear under its real name everywhere, with no change in behavior.

This class takes a model, a serverKey and a value. It implements suspend (ContentsUpdateScope) -> Unit, and its invoke calls model.updateExistingContentsIfNeeded. ContentsUpdateScope is only an import alias for kotlinx.coroutines.CoroutineScope, so the name promises a dedicated contents-update type that does not exist. I am not adding a real typealias or wrapper type, because that would keep the false impression and give readers one more indirection to chase. Plain CoroutineScope says exactly what the parameter is.

The change only touches names. The scope parameter is still not used in the lines I can see, and the update logic stays as it is. The same alias appears in many sibling closures: rental booking, account payout, phone verification, splash, parking, rentals tab and others. Those should change together so the alias disappears completely. A project-wide search for ContentsUpdateScope should find nothing afterwards, and a successful compile is the main check. No new test is needed.